The theme-exchange presenter builds its OffsprApi from the apiCenter it inherits from BasePresenter. That ties it to how the base class sets that field up. The presenter should get a working OffsprApi without relying on that inherited field, so the base class can change freely.

Today the ThemeExPresenter constructor calls super(view), stores the context, and then builds api from the inherited apiCenter. A comment explains this works only because BasePresenter has already assigned apiCenter by then. That couples every OffsprApi user to the base class's field and its timing. Sibling presenters are moving off the same pattern: PkPresenter, GeneralVotePresenter, ThemePresenter, ChildActivityDetailsPresenter and KnowledgeDetailsPresenter. I probably need to do the same here, or this presenter will break once apiCenter goes away or changes.

I'll have ThemeExPresenter construct OffsprApi with its own new AppApiCenter() and import that class. I'll also drop the comment, since it describes an ordering guarantee the code no longer depends on. Each presenter then holds its own center. Whether AppApiCenter keeps any per-instance state that used to be shared still needs a look. A test should confirm the presenter builds a non-null api and that its requests still reach their listeners.